A signed-out app currently opens on the start screen, and that screen shows the account area: the subscription status with "Days left" and a dash, plus "Leave subscription". A user without a licence has nothing to do there. To reach the licence key entry they must press Back first. The first screen of a signed-out app should be the licence key entry, with its support link and report form, the same as the welcome screen. It should stay there when the activity is recreated. The account area should only appear for the account and subscription screens.

Today the menu content composable picks the screen by comparing the top destination. Only WelcomeDestination gets the licence key entry branch. Start, account and subscription all fall through to the final else branch. That branch builds the scrolling account column and provides an onBack. On the start screen, that onBack is calls.open(WelcomeDestination.INSTANCE), so Back is the only way a signed-out user gets from the start screen to the key entry. Everyone else gets calls.back. The cause is simply that start is grouped with the account destinations.

The fix is to send start through the same entry branch as welcome. I could write a second comparison against StartDestination next to the welcome one. But MenuStatusLambda.isEntryScreen(top) already exists, and the status side probably uses it to decide when the menu is hidden for signed-out screens. Using the same predicate in the content branch keeps the two sides from drifting apart. Once start no longer reaches the else branch, the special onBack there has no purpose, so the account area just provides calls.back. The else comment and the class header also need rewording. Start and welcome are now described together as the signed-out, menu-less key entry, and account and subscription as the account area. The doc for the key entry screen should likewise say it is the signed-out first screen, not where the account area's back leads.

One edge case is isEntryScreen itself. I still need to check that it returns true exactly for start and welcome, because anything else it matches would lose the account area. The entry branch reads host.controller.supportUrl(), which works the same no matter which destination led there. Recreation should still restore the start destination and its saveable state, so the key field comes back.

The tests have to follow. The signed-out launch test should wait for "Subscription code" rather than "Days left", and wait for it again after recreate. It should also draw the screen natively and check the contrast around "Confirm", so the entry is really painted and not just in the semantics tree. The leave-subscription test can no longer rely on the signed-out start screen. It should run with a licensed app. The old test that drew the subscription area as the first screen goes away, and a drawing check moves onto the licensed subscription test. The start-up test that pressed "Back" to reach "Confirm" drops that step, and the first-screen check in the launch test switches to "Subscription code".